The section camera observer is out of step with the reworked network link manager. It still reads the shared manager as a property, checks the road cache's old loaded flag, and asks the cache for link geometry through a lookup that no longer matches the cache's interface. Section speed enforcement depends on these lookups to validate checkpoints, start doubtful sections and match sections to the route, so it has to work against the new manager with the same behaviour. Other code in the module also needs to read which section is currently active.

Today the observer keeps `locationMatcher` from `KNSDK.sharedNetworkLinkManager` as a plain property read and reaches the road cache through `locationMatcher?.roadCache`. It queries that cache in five places. When checking a checkpoint it builds `linksOwnSection` only if the cache is non-null and `isLoaded`, and `linksNotOwnSection` directly. It also queries the cache to decide whether a possible section group becomes a doubtful section, and twice during route matching, for the section's start point and for the end point, where a null answer sets `isUnmatched`. Every query goes through `findLinkGeometry(linkId, pos)`, and callers use `connectedLinks` on the result or only test it for null.

The manager now behaves as a `LocationMatcher`, whose `roadCache` returns its `LinkMeshCache` loader. I need the accessor on `KNSDK` to become a function call, and I expect the cache to report readiness through `ready` and to answer per-position link queries through `getAttributeAt`. That expectation still needs a check against `LinkMeshCache`. I am keeping the call sites and their null handling exactly as they are and only moving them onto the new names. Wrapping the new cache behind the old names would keep two vocabularies alive for one lookup, and the other callers are already moving to the new API.

`currentSection` changes from private to internal so guidance code and tests in the module can read the active section. That also exposes its setter inside the module, so any other writer besides this observer would be a mistake. `locationMatcher` is still captured once, when the observer is constructed. If the call returns null at that moment, every lookup short-circuits through the safe calls for the observer's whole life. I have not checked whether `sharedNetworkLinkManager()` can return null here, so that needs a look. Only `linksOwnSection` waits for `ready`. The other queries call into the cache whether or not it has loaded, so I should confirm what `getAttributeAt` returns before the mesh is ready.

Tests should pin down four things. A checkpoint gets `connectedLinks` from the cache when it is ready and null when it is not. A possible group becomes doubtful only when the cache returns a result for its link and position. Route matching marks the section unmatched when the start-point or end-point query comes back null.